The portrait equalizer view no longer builds against the current APIs of the pieces it uses: the media track's image request, the preset list's selection call and the controller wrap view's listener type. It should build again and behave as before: outside updates move the preset selection with scrolling, a tapped preset gets no scroll, and curve edits still reach the caller.

PortEqualizerView is a thin adapter. setCurrentMediaTrack passes the track's image request into binding.viewData, or null when there is no track. setEqualizerUIData selects the preset on presetListView with animation turned on. setListener wraps the caller's EqualizerControls in an EqualizerControllerWrapView.Listener that forwards onUiDataChanged. A tapped preset is applied to the curve first and then selected without animation. Each call uses a name its collaborator probably no longer offers. MediaTrack likely exposes imageRequest as a Kotlin property now. selectPreset's boolean is probably named shouldScroll. The wrap view's callback interface is probably called UiDataListener. The binding's viewData is typed PortEqualizerView.PortEqualizerBindings, and the view already reads it through binding.viewData, so that part needs no change.

I am fitting the call sites to those signatures and leaving behaviour alone. I am not adding shims or overloads on the collaborators. Because the arguments are named, the true/false meaning of each call has to stay the same: outside updates pass true, taps pass false. The comments still talk about animation. I should check whether shouldScroll still means animation and reword the comments if it does not. A test should check three things. First, a null track gives a null image request. Second, each selection path passes the right flag, and a tap applies the preset before selecting it. Third, onUiDataChanged still reaches the listener.